The suggestions builder still loads web accounts, app accounts and bank cards through the three separate loader coroutine classes, and it types web accounts with the old vault account-details class. The rest of the app has moved to the database web-account type. Suggestions should build against that same type and data path so the code stays consistent and compiles.

Right now BuildSuggestionsTask.run starts three async blocks inside coroutineScope. Each one constructs a loader class, LoadWebAccountsCoroutine, LoadAppAccountsCoroutine or LoadBankCardsCoroutine, around the activity and calls its run. The web result is then cast to List<AccountDetails> from app.vault. Other code, such as the add-website click listener, now creates and edits com.rendatra.authenticator.databases.WebAccount, so what comes back for web accounts is probably that type. The unchecked cast to the old class would then no longer match.

I'll switch the three loads to plain suspend calls, loadWebAccounts, loadAppAccounts and loadBankCards, each taking the activity. I'll bring in WebAccount under the alias AccountDetails. The alias keeps the casts and the later body of the task untouched, where renaming every use would spread the edit further. The awaits and the failure handling of coroutineScope stay as they are. I still need to check that these helpers exist with those names and return types, and that the app and card entry types they return still match AccountEntry and CardEntry. A test should pin down that suggestions come back with web, app and card items combined. It should also check that a failure in any one load still propagates.